When the system manager thread fails to initialize, the failure is traced but still reported as success, so the thread is started anyway with no system monitor, and a later shutdown throws. A failed initialization should be reported as a failure, and the thread should not start in that case. The comment about where ecoweb.ini is written is also wrong and should be corrected.

Right now `initializeThread` catches any exception, traces it through `m_trace.out(3, ...)`, and then falls through to `return true`. That leaves `m_systemMonitor` null. The startup code calls `thread.initialize(0)`, ignores what it returns, and always calls `thread.start()`. So a half-built thread runs, and `terminateThread` later trips over the null monitor. The fix I prefer is to return false from the catch block and let startup start the thread only when `initialize(0)` returns true. The other option is to add null guards in `terminateThread` and everywhere else that uses the monitor. That only hides the broken state and lets the thread keep running without the object it exists to manage. I am assuming `initialize` passes the result of `initializeThread` back to its caller; I still need to check that in the base class. I also update the Javadoc so it documents both return values.

Separately, the comment on the ecoweb.ini path is misleading. `new File(".").getAbsoluteFile().getParent()` gives the working directory itself, not its parent, so the comment should say that. The behaviour does not change. A test should force the initialization to throw and then check two things: `initializeThread` returns false, and the thread is never started.